The "my short dramas" screen is written against helpers and data accessors with meaningless one-letter names: a click helper, an activity launcher, the item type, its drama and sale accessors, and even the image-loading calls. The shared list adapter, base activity and view model are moving to readable names, and the view model now hands back a proper purchased-skit bean. This screen has to keep working with them. It should look and behave exactly as before: the grid, cover, title, earnings line, pull-to-refresh, and taps through to the purchase list and the details page. It should also be readable enough to maintain.

Right now MySkitActivity binds each grid cell from an item whose type is an opaque `b`. It reads the title and cover through `f()` and the earnings through `e().m()`. It attaches taps with an extension also called `b` and launches activities with `m`. It gets its view model through a `viewModelProvider()` call. The adapter is fed with `setItems` and overrides `onBindItem`, and Glide is driven through `q`, `S0` and `r1`. None of this says what it does. Two imports are both named `b`, one a type and one a function, which is confusing to read even when it resolves.

The need comes from the shared pieces around this screen. MySkitViewModel now returns `LiveData<List<PurchasedSkitBean>>`, where each bean carries a `skit` and a `sale`. The shared ListAdapter exposes `bind` and `setData`; SkitOrderActivity already overrides `bind`. The click and launch helpers are now `onClick` and `startActivity`. So the activity's observer type, the adapter's type parameter, the bind override and every call site have to follow. The earnings line becomes `data.sale.getEarningsValue()`, and the title and cover come from `data.skit`. I also need to check that the base activity really exposes `viewModelProvider` as a property now and not a function, because the lazy view model depends on it.

I could keep the old call sites alive behind aliases, but that would leave two vocabularies in the codebase. PurchasedSkitActivity, the sibling screen with the same adapter shape, is getting the same rewrite, and the two should stay alike. Renaming straight to the shared API is the smaller long-term cost. The Glide chain becomes the ordinary `load`/`transform`/`into` with the same CenterCrop then RoundedCorners(16) pair, so the rendering should not change.

Behaviour should otherwise stay put. The title text "我的短剧", the back button finishing the activity, and the "收益…元" concatenation stay the same. The empty-text tap still opens PurchasedSkitActivity, and a cell tap still opens PurchasedSkitDetailsActivity with the item passed along, now a PurchasedSkitBean. The details screen must accept that type, so it probably needs a look too. The refresh path still calls `fetchSkits` and registers a new observer each time, replacing the adapter contents wholesale. I am not touching that here. One data-level difference comes from the view model, not this file. Shares whose drama the short-drama SDK does not return are now left out, so the grid can be shorter than the raw server list. An empty result should still clear the refresh spinner, since the observer fires with an empty list.

A test should pin down that binding a bean writes the skit title and "收益" + earnings + "元" into the two text views and starts loading the skit's cover. Tapping a cell should start PurchasedSkitDetailsActivity with that bean, and tapping the text should start PurchasedSkitActivity. After a refresh emission the adapter should hold exactly the emitted list, and `isRefreshing` should be false.